The crop page's preview panel still uses the old `ImagePreviewView` type. Across the project, the preview and filter component types have been renamed and reshuffled. The crop page should build and hold its preview through the renamed preview component, so it keeps compiling and behaves as before. It should still be fed the bitmaps taken once from the facade's batch.

`CropPageLayout` declares `previewPanel` as an `ImagePreviewView`. It constructs it from the context, the bitmaps of the `BitmapBatch` wrapped by `LabeledBitmap.wrapBitmaps`, and itself as the third argument. Right afterwards it clears the facade's reference with `setAdHelper(null)`. In this reorganisation the name `EffectController` is freed, because `MediaEditLayout`'s filter container is now a `BeautyPanel`. `EffectController` becomes the preview class that takes the same constructor arguments. So I only need to change the import, the field type and the `new` expression. A wrapper or alias would just keep a dead name around.

The order of taking the batch and then nulling the facade reference has to stay the same, because the batch is only available once. Other code that reads `previewPanel` probably calls methods on it. Those callers still need a check that `EffectController` offers the same methods. A test should open the crop page with a non-empty batch and confirm three things: the preview shows those bitmaps, the facade's helper is null afterwards, and switching between preview and editing mode still works.